The URI helper class still calls the older lease-path, segment-splitting and account helpers while the rest of the code uses the shared blob URI and account utilities. Two sets of rules for the same checks can drift apart. Building and validating blobstore URIs should rely on the shared utilities, with no change to what is accepted or rejected or to the errors raised.

Today UriUtils uses UriValidator.isLeasePath in two places. When building a URI, it decides whether the path contains a lease and whether it is the special "*.lease" file that gets no expiry parameter. When checking a single path segment, it flags a lease path other than a bare ".lease". It also uses UriValidator.splitter to check whether the segment splits into exactly one piece, rejecting it otherwise unless it is such a lease path. For paths with at least three segments, it parses the third segment with AccountHelper.parseAccount, turns an IllegalArgumentException into a BlobUriException, and rejects the account when AccountHelper.isUsable fails. I want each of these calls to go through the shared helpers instead: BlobUriUtils.isChecksum, BlobUriUtils.PARSER with its oddly named g method, AccountUtils.getAccount and AccountUtils.isValid. The surrounding conditions stay as they are, including the size() == 1 check, the TextUtils.equals check against ".lease", and the "AccountManager cannot be null" message.

The risk is that the replacements do not match the old behaviour exactly. The name isChecksum does not obviously mean "is a lease path", so I still need to confirm that it matches the same suffixes and treats leading slashes the same way. I also need to confirm that PARSER.g splits on the same separator and handles empty pieces the same way. AccountUtils.getAccount must throw IllegalArgumentException on bad input, or the catch block will no longer wrap the error. Tests should cover these cases: a "*.lease" path with and without a leading slash gets no expiry, a bare ".lease" segment, a non-lease segment the splitter breaks into several pieces is rejected, a malformed account segment raises BlobUriException, and an unusable account is rejected.